When loading order tracking fails, the user sees nothing. The error listener for the view-track request builds a log-style message and then discards it. The failure should be shown to the user with the same Volley error display the app uses elsewhere, so a failed track load isn't silent.

Today ViewTrackErrorListener takes an OrderTrackFragment in its constructor but ignores it. onErrorResponse only calls String.format with the "view_track" tag and error.getMessage(), and the result is never used. A network or server failure while fetching tracking therefore produces no feedback at all. To surface it I need a Context, and the fragment the caller already passes in is the natural source. So I'll keep it in a final field and, on error, call AppUtils.showVolleyError with fragment.getContext(), the error, and the "view_track" tag. That helper probably already handles formatting Volley errors consistently elsewhere, so I'd rather reuse it than build a Toast or dialog here.

There is one edge case. Volley can deliver the callback after the fragment has detached, and then getContext() returns null. I still need to check whether AppUtils.showVolleyError tolerates a null context. A test should confirm that an error response triggers the display with the "view_track" tag.